The SDK's global settings holder is called ChatScreenState. The name suggests chat-screen UI state. In practice it holds the application reference, the app key, the paused, shake-active and pending-shake flags, the global report configuration, the recording options and the current chat id. The misleading name makes the code harder to navigate and to reason about. I want the holder named for what it actually is, everywhere it is used, with no change in behaviour.

In this launcher, stopSession sets the paused flag on ChatScreenState and then notifies the optional listener. The open path takes the current activity and falls back to ChatScreenState.getApplication(). When tickets and chat are both disabled, it calls shakeOpenListener from the global report configuration. It then clears the shake-active and pending-shake flags before starting the intent. None of this is about the chat screen. The holder is really the SDK's shared settings, so I am renaming it to ShakeSettings.

I am doing a plain rename rather than splitting the holder into smaller objects. A split would change who owns each flag, and that carries more risk than the naming problem justifies. Every caller has to move together or the build breaks. That includes InvocationObserver, the headers interceptor, ShakeReportManager, ComponentFactory, the chat notification handler and the import in ShakeReportConfiguration, plus probably more files. Ordering and null handling stay the same. If both context sources are null, nothing opens and the flags stay untouched. Existing tests for the launch flags and the opener condition should pass unchanged once they reference the new name.